Tests that change the server replacement's data need to put it back afterwards, so later tests see the data file's state. Today only the account tests do this, with their own loop over the users list. The new vehicle-report tests also change wallets and report orders, so they need the same restoring without copying the loop again.

Right now AccountTest keeps a deep copy of the "users" list before each test. After each test it takes the live list from ApiServer.get().store.list("users"), removes every element, and adds back the copy. The new ServicesTest tests for 车鉴定 charge wallets and create orders. They therefore need to restore both "users" and "cjdorders". Copying that loop into another class, for two lists, is the duplication I want to avoid. TestApp already holds the shared helpers for screens, so I'll add a static restore(name, copy) there and have AccountTest call it.

I empty the existing JsonArray in place and refill it, rather than replacing the list. The server probably holds a reference to that exact object, so a new list would not be seen by it. The caller must pass a deep copy taken before the test. A shallow copy would share JsonObjects that the test mutates. The tests should check that wallets and orders look like the data file's again after each run.